The click and touch listeners in the network screen still carry clumsy parameter and local names, such as recordlongclicklistener, i, deviceinfo, networkactivity_newref and motionevent. They make the code hard to read and review. Rename them to short, descriptive names that match what each value is, and leave every listener's behaviour exactly as it is now.

In DeleteItemListener the constructor takes a RecordLongClickListener named recordlongclicklistener and an int named i, and it stores them in holder and position. Inside onClick, the entry fetched from DeviceRegistry is held in a local called deviceinfo. That local is used for removeDevice and for the routerMac and mac passed to queryDevicesByRouterAndDevice. None of these names tells a reader anything the type doesn't already say, and i hides that it is the list position. The sibling listeners have the same issue: ScanButtonListener, DismissDialogListener, DrawerOpenedListener and GestureTouchListener use names like networkactivity_new, networkactivity_newref and motionevent.

I'll rename the parameters to listener, position, activity and event, and the local to device. When a parameter now shadows its field, as with position and activity, the assignment needs this. in front, or the field stays unset and the listener silently breaks later. That is the one real edge case. The holder field keeps its name because its uses throughout onClick rely on it. The comments stay as they are, and the order of steps in onClick (removal, list refresh, then the database work under the lock) stays too. There is no new behaviour for a test to pin down. Compiling and running the existing delete, scan, drawer and touch paths should show the same results as before.